The test KDoc comments open with job numbers such as "Jobs 7, 8, 9, 21". Those numbers point to an outside job list that a reader of the test suite does not have. They tell nothing about what the tests cover. The comments should open directly with what each test exercises, so they stay readable and do not go stale when that list is renumbered.

The KDoc on mainTabsFeaturedListsAndExploreByGenre in HomeTabsTest begins with "Jobs 7, 8, 9, 21:". The rest of the sentence already says what the test covers: the five tabs, featured columns and top tabs, the premium page and its bar's price, a ranked book opening one reader, and explore by genre with search and its top three. The number prefix only cross-references an external list. I drop the prefix and leave the description, the test name and the GraphicsMode annotation exactly as they are. The sentence still starts with a capital letter.

The same prefix sits on the class comments of ReaderJobsTest, ReaderUnlockTest, ShelfHistoryTest and the points, wallet and top-up test classes. Those change the same way, and further files probably need it too. I'll search the test sources for "Jobs " to catch any left over. The change touches comments only, so the test behaviour stays the same and no new test is needed.